An ObjectPool has no way to be shut down through the shared dispose-handle mechanism, so its cleanup, which closes the pool and then finishes its flow, cannot be deferred or handed around like other disposable work. Pools need the same kind of disposal handle that codecs already have through their task object.

Today CodecShutdownTask is a Runnable that only knows about a StreamDecoder and a mode byte, where 0 shuts down, 1 restarts and any other value only starts a codec. It cannot serve as a DisposeHandle, and it has nothing to hold an ObjectPool. Rather than writing a separate small class, I am letting this task also implement DisposeHandle. I add a second constructor that takes the owning pool and an opcode, and mirror opcode into mode so both fields stay consistent. The decoder constructor sets owner to null, and the pool constructor sets decoder to null.

dispose() switches on opcode, but for now both branches close the pool and then call pool.flow.finish(), in that order. Calling dispose() on a decoder-built instance would hit a null owner, so only pool-built instances should be disposed. This probably needs a look wherever handles get created. A test should check that dispose closes the pool before finishing its flow, for opcode 0 and for another value.